In the target settings dialog, typing a very large number such as 99999999999 into a target field should not break the app. It should show the same target warning as a blank or badly ordered entry, so the user can correct it.

The target check in the dialog already rejects a blank "very good" value and one that sits out of order between "good" and "excellent", showing the target_warning message. A number too big for an Int is a different case. The parsing probably uses a plain toInt, which throws rather than returning something the check can reject, so an eleven-digit "excellent" value likely crashes instead of producing the warning. I will look at the parsing code to confirm this. My fix is to parse with toIntOrNull, so an overflowing value is handled exactly like an empty one and fails validation through the same path.

Switching to Long would only move the limit further out. Capping the input length or silently clamping the value would change what the user typed without telling them. Other places that read these target fields may have the same problem and still need checking. For the test, I am adding a "5", "10", "99999999999" row to the existing loop in DialogsTest. That row is correctly ordered, so the test proves the warning comes from the oversized value alone.